Our fragment base classes expose the same operations under several different names. Progress is shown with setLoading in some fragments and showLoading in others, and view models are created through obtainViewModel, createViewModel, getViewModel or registerViewModel. This makes fragments inconsistent and the API hard to learn. The base API should offer one name per operation, and every fragment, including the order payment success screen, should use that shared naming.

In this order payment success fragment, handlePayResult and handleError both hide the progress indicator with setLoading(false), and the startup method shows it with setLoading(true) just before viewModel.loadData(). In onAttach it gets the OrderDetailViewModel through obtainViewModel(OrderDetailViewModel.class, true, false). Other fragments do the same jobs through showLoading, createViewModel, getViewModel and registerViewModel. The project is moving to setProgressVisible for the progress indicator and initViewModel for view model setup, so this fragment has to switch to those names. The alternative is to keep the old names as aliases in the base class, but that keeps the inconsistency alive, so I'm replacing the calls directly.

This is meant to be a rename only. The boolean arguments (true, false) to initViewModel stay as they are, and the order of setProgressVisible relative to loadData stays the same, so behaviour should not change. The assumption still needs checking: I have to confirm that initViewModel with those flags binds the same scope that obtainViewModel did, and that the base class no longer declares the old methods, so any call I miss fails at compile time. A test should show that the progress indicator appears while the payment status loads and is hidden on both the success path and the error path.